The dialog classes (ImageDialog, MaterialDialog, UpdateDialogBuilder, LoadingDialogBuilder and others) look up their layouts, drawables and view ids through a hand-kept AppResources holder in aona.architecture.commen, with nested LayoutRes, DrawableRes and IdRes classes. That holder sits beside the module's normal generated resources and can drift from the real XML ids. We want the dialogs to reference the module's standard generated resource class directly, with layout view ids in snake_case: content_view, top_layout and button_layout. Each dialog must keep inflating the same layouts and finding the same views.

Today ImageDialog builds its window in show() by inflating AppResources.LayoutRes.layout_material_ad_dialog and setting AppResources.DrawableRes.material_dialog_window as the window background. It then looks up the image, dialog_cancel, contentView, material_background and message_content_view ids through AppResources.IdRes. The indirection adds nothing over the generated R class, and it forces every new id to be registered in two places. The camelCase contentView name also doesn't follow the snake_case style used by the other ids.

I am switching the import to aona.architecture.commen.R and replacing each reference with its R.layout, R.drawable or R.id counterpart. The cleaner option is to replace the references outright. A thin shim that forwards AppResources to R would keep the duplication alive. The contentView id becomes R.id.content_view, which means the layout XML that declares it has to be renamed at the same time. It probably also means top_layout and button_layout for MaterialDialog and the update and loading builders. That XML still needs a look. Every other lookup keeps its name. The ordering of the show() logic stays the same: backgroundRes is applied before backgroundDrawable, so the drawable still wins when both are set, and the container null check before adding a custom view is unchanged.

Other places also have to change. The sibling dialogs need the same edit, including the spots in UpdateDialogBuilder and LoadingDialogBuilder that use fully qualified names. AppResources can probably be deleted once nothing refers to it, but I still need to search for remaining callers. A useful test is an instrumented check that shows each dialog and asserts that the content, background and message containers resolve to non-null views. Passing a custom content view should also end up inside the content_view layout. That test would catch an id whose XML rename was missed.